When the user confirms an error dialog on the add-credit-card screen, the app can crash. This happens if no business error was stored beforehand, or if the error code has no matching handler. Confirming the dialog should do nothing in those cases, not throw.

Right now onEventMainThread(OnConfirmDialogEvent) assumes two things. It assumes a BusinessErrorHolder event already set businessError. It also assumes errorActions has an entry for whatever CardErrorCode.fromErrorCode returns. If businessError is null, calling getErrorCode throws. If the code maps to a key with no action, get returns null and execute throws. Both are NullPointerExceptions on the main thread. A confirm event can probably arrive without a prior error event, for example from another dialog on the same bus, and some codes are probably not registered.

I'll return early when businessError is null, then look up the Action1<BusinessError> and run it only if it exists. I'm not adding a default action, because doing nothing matches what the dialog's dismissal already implies. The Javadoc should say that nothing runs in those cases. Tests should cover confirming with no stored error, confirming with an unmapped code, and a mapped code still running its action.